The base content fragment that hosts the toolbar, drawer and search no longer matches the activities and drawer fragment built on it. The support-library calls go through unclear short names, and many method names differ from what callers use, so the screens do not build. Align the class with its callers: use the real support-library names and the method names callers expect. Add resetting the account selector, re-showing action items and showing or hiding the drawer menu. Toggling actions must also refresh the options menu, so menus match state without a manual rebuild.

Right now the class holds its activity as `android.support.v7.app.q` and the drawer toggle as `android.support.v7.app.c`. It reaches the action bar through `activity.b()` and drives the toggle through overloaded `a(...)` calls. I can't tell from these names which call is `syncState`, `onConfigurationChanged` or `setDrawerIndicatorEnabled`. Meanwhile `BaseActivity` and `BaseDialogActivity` now extend `AppCompatActivity`, and `DrawerToggleListener` extends `ActionBarDrawerToggle`. So I'm switching every field, cast and call here to `AppCompatActivity`, `ActionBarDrawerToggle`, `getSupportActionBar()`, `setSupportActionBar`, `Toolbar.LayoutParams` and the named setters. Each single-letter call is replaced by the behaviour it sits beside. For example, `disableInput` turns the indicator off, shows home-as-up, locks the drawer and syncs state.

The main need is that callers already use names this class doesn't provide. `BaseActivity` calls `resetAccountSelector`, `onAccountSelectionChanged`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `selectDrawerItem` and `getNavigator`. `NavigationDrawerFragment` overrides `onCreateMenu`, `createMenuView` and `createSessionHelper`, and it calls `isActionBarEnabled`. `DrawerToggleListener` reads `activityView`, `menuLayout` and `menuViewAdded`, and calls `updateTitle` and `createMenuView`. I'm renaming the accessors, setters and abstract hooks to fit. The abstract set changes too: `loadData` and `onNavigationItem` go, and `updateLogoutButton`, `hideActionItems`, `onPrepareOptionsMenu` and `selectDrawerItem` come in. Several renames, such as `closeMenu` to `reportError`, `lockDrawer` to `clearDelegate`, `enableDrawer` to `clearState` and `refresh` to `onResume`, read oddly. They probably follow what other callers use, and I still need to check each call site before I commit to them.

I'm keeping the renames themselves mechanical rather than adding forwarding aliases under the old names. Old and new names living side by side would blur which contract subclasses must implement. One rename needs care. The color setter becomes public `setToolbarState(int)`, while the old abstract `setToolbarState(int)` becomes `onMenuStateChanged`. Any subclass still overriding the old protected hook will now fail to compile on weaker access. That is the signal I want, because such a subclass has to be moved to `onMenuStateChanged`, not left to override the color setter by accident.

The additions stay small. `resetAccountSelector` removes the selector from the toolbar and nulls it, and it does nothing when no selector exists. `showActionItems` just calls `supportInvalidateOptionsMenu` so the menu re-inflates. `setMenuVisible` unlocks or locks the drawer. Like `clearDelegate`, it relies on `drawerLayout`, so it needs setup with the drawer enabled. `setActionsEnabled` now stores the flag, renamed `searchEnabled`, and invalidates the options menu. `attach` rejects a null activity view, so `activity` is non-null there.

Edge cases I'm keeping as they are. `setNavigationEnabled` still guards a null toggle and a missing action bar. `onOptionsItemSelected` still returns false when the drawer is disabled or the toggle is absent. `clearState` and `disableInput` still assume a non-null toggle, as their doc says. `updateTitle` and the setup path now read `getScreenTitle()` from the activity view instead of `getTitle()`, so `ActivityView` needs to expose it. Every concrete subclass also needs the new abstract methods and its overrides renamed, and `ActivityView` itself still needs a look.

Tests should pin down a few things. Toggling `setActionsEnabled` must flip `isActionBarEnabled` and trigger a menu invalidation. `resetAccountSelector` must remove the view, leave `getAccountSelectorView` returning null, and be harmless when called twice. `setMenuVisible(false)` must leave the drawer at `LOCK_MODE_LOCKED_CLOSED`. `onOptionsItemSelected` must return false with the drawer disabled. A build of every subclass confirms the abstract contract lines up.